The serializer for ErrorResponse still depends on the standalone NullableJsonSerializerHelperKt helper for its nullable wrappers and its unsupported-decode path. The project is consolidating these helpers into one shared utility, and the other serializers are moving with it. ErrorResponse has to follow so serialization keeps compiling and behaves the same after the old helper is retired.

In ErrorResponse's generated serializer, the decode path for an existing value calls NullableJsonSerializerHelperKt.throwUnsupportedDecode and then throws null. The child-serializer array wraps the three text entries at indexes 1 to 3 in NullableJsonSerializerHelperKt.nullable(j1.b). Index 0 is a list serializer over ErrorDetailsSerializer.INSTANCE and is not wrapped. ErrorDetails is being moved to CoroutineUtils in the same way, with its five entries still wrapped by nullable. So I switch this file's import to app.serial.CoroutineUtils and call CoroutineUtils.nullable and CoroutineUtils.unsupportedDecode. I am not adding a local shim, because that would only keep the old helper alive.

The behaviour has to stay the same. The array keeps its order and its element count. Index 0 stays unwrapped, which the existing comment relies on. The decode branch still throws. I still need to check that CoroutineUtils really exposes nullable and unsupportedDecode with matching signatures, and that no other caller still imports the old helper. A test should confirm three things: the child array has the same order and nullability, a null text field round-trips, and decoding onto an existing ErrorResponse still fails.